Filtering daters by position, distance and age gives wrong results. The repository passes latitude, longitude, a distance limit and an age range, but the data source reads them in a different order. Coordinates get swapped and age and distance values get mixed up. Each filter should reach the request as the filter it really is.

Today `getFilteredUsers` takes longitude, latitude, minAge, maxAge and then distance as a Long. The doc I'm writing describes app.repository.UserRepository as handing over position, then the distance limit, then the age range. Because the arguments are positional, a caller using that order puts latitude into longitude, distance into minAge, and so on. I could rewrite every call site to use named arguments instead. I'll reorder the signature to latitude, longitude, distance, minAge, maxAge. That keeps the existing positional callers correct without touching them. The types then become distance as Int and maxAge as Long, and whatever types the repository really passes still need checking. Only non-null filters are sent, and that stays as it is, so nulls remain a safe way to leave a filter out.

Any other caller of `getFilteredUsers` still needs a look for positional order. `getMatchingUsersCoroutine` calls `getMatchingUsers` with longitude before latitude, so I'll switch that call to named `latitude =`/`longitude =` arguments. A test should count by age alone. It passes null position and null distance. A dater born in 1990 should be counted for the range 30..40 and not for 40..50.